On the "my card" screen, the save, send and timeline buttons give no visible word saying what they do, so users have to guess from the icon alone. Each of the three buttons should show its word on screen next to it, and that word should match the button's existing spoken description, so sighted and screen-reader users get the same label.

MyCardActivity shows the card bitmap in mycard_imageview, with three buttons below it: mycard_btnSave, mycard_btnSend and mycard_btnTimeline. The tests already click them. Each button probably carries a content description, but nothing on screen spells it out. So the gap is in the layout, not in behaviour. I plan to put each button in its own small container and give it a TextView caption as the second child. The caption reuses the string the button's content description already uses. Keeping one source for both stops the visible word and the spoken word from drifting apart. Hard-coding separate caption text would make that drift likely.

In the existing card test I'll loop over the three ids. For each button I'll take the parent ViewGroup, read child 1 as a TextView, and assert that its text equals getContentDescription(). I'll check isShown() rather than just visibility, because isShown() also fails if the container or an ancestor is hidden. This ties the layout to a fixed child order, which is acceptable. The existing save-click flow has to keep working with the buttons nested.